The vendor search screen (VendorSearchFragment) no longer builds against the code it depends on. It imports the nav-args delegate from the wrong package, calls setter methods on the epoxy controller and the view model where properties are now expected, and passes named arguments whose names no longer match the tracking call or the generated seller-listing navigation action. The screen should compile again and behave exactly as before: the same keyword, total, tracking and navigation to seller listing. The same mismatches show up across other search and attribute screens.

Today the fragment gets its arguments through a navArgs import from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import is wrong for a Fragment. The vendorPageDataLiveData observer calls controller.setKeyword, and the total observer calls controller.setTotal. setArgument calls vendorSearchViewModel.setVendorSearchArgs. The generalist tracking call passes memberId and impressionVerticalType, and the NavBottomNavDirections.actionGlobalNavSellerListing call passes memberId and vertical. The failures are probably type and name mismatches, not logic bugs. keyword, total and vendorSearchArgs are now exposed as assignable properties, and the parameter names on trackVendorSearch and on the seller-listing action are probably sellerId/verticalType and memberId/verticalType.

I'm fixing each call site to match its callee rather than adding overloads or keeping old setter shims. Shims would leave two ways to do the same thing, and the other screens are already moving to property access and the new names. Property assignment has the same effect as the old setters, as long as keyword and total still trigger a model rebuild in the controller. I still need to check that. The values passed stay the same: memberId as a string and verticalType.raw, with tracking only for the GENERALIST case. The submitData launch in viewLifecycleOwner.lifecycleScope stays as it is.

The same pattern needs fixing in the search suggestion fragment, in the attribute bottom sheets (the navArgs import and epoxyModelPreloader), in the KYC form (nonNullContext and nonNullActivity), and in the tracking use case's event fields. A test should check three things. Selecting a generalist vendor tracks with the member id as seller id. It should also navigate with that member id and the raw vertical type. And the keyword and total reach the controller.